Code that uses the recommend list cannot read back the rows the adapter currently holds. It needs that list, probably to act on an item by position or to take a paging cursor from it, without keeping its own copy in sync.

RecommendAdapter extends a_2 with RecommendModel.ListBean rows. It binds each row by setting the icon's layout params and loading the first media entry through imageLoader. Nothing public exposes the data it holds. The base class keeps the rows, and f() appears to return them, but that name is unclear to callers. So I am adding a plain getList() that returns f() typed as List<RecommendModel.ListBean>. That is simpler than having the caller hold a parallel list that could drift from what the adapter renders. getList() returns the live list, so callers must not expect a copy.

I am also writing the bind override's parameter as the fully qualified com.chad.library.a.a.b_2, as in the other adapters, so the override's type is unambiguous. The binding behaviour stays the same, including the rule that getMedia must not be empty. A test should check that getList() reflects data added to the adapter.